The delete-confirmation dialog builds its message through a redundant intermediate variable that only copies the current list item before it is read. The loop should be cleaned up so it reads directly from the item. The dialog's text and behaviour must not change.

The dialog fragment walks the items being deleted. For each one it counts a folder or a sheet and appends either the folder name or the sheet summary to a StringBuilder. In both branches it first assigns the loop variable sofi to a method-level local sofInfo and then reads through that local. sofInfo is never used after the loop, so it is plain noise that adds a mutable variable for nothing. I'll drop the declaration and read sofi.folderInfo.folderName and sofi.sheetInfo.summary directly.

Behaviour does not change. The counters numOfFolder and numOfSheet and the appended text stay exactly the same, and so does the separator handling earlier in the loop. This fits the similar tidy-ups elsewhere, such as the Boolean unboxing and the redundant casts in the activity. A test only needs to confirm that the dialog message for a mix of folders and sheets is the same as before.